The profile data item binding, like the other generated-style bindings, talks to its data binding base class through single-letter methods: it overrides f, k, l, o and u, and calls n, e and q. Nobody reading or debugging these classes can tell which override executes bindings, which reports pending work, or which one accepts a variable. I want this binding and its siblings to use the standard data binding method names and signatures, so they read like normal data binding code and line up with the library's documented contract. The behaviour should stay exactly the same.

Today ProfileDataItemBinding builds its views through ViewDataBinding.n(component, root, 11, null, null). It overrides f to run the bindings, k to report whether mDirtyFlags is non-zero, and l to reset mDirtyFlags to 4 before calling q. It overrides o(int, int, Object), which always returns false. It overrides u to route variable id 45 to setItem and 22 to the view model setter, returning false for any other id. Both setters set a dirty bit, then call e with the id and then q. Reading the bodies, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. So I am renaming to those names, not adding wrappers or comments next to the letters. Wrappers would leave two names for each concept, and the @Override annotations would still tie the classes to the opaque ones.

This cannot be done in this class alone. The overrides only compile if the base class and ViewDataBinding declare the same names, so the base types need the same renames. SubscriptionServiceBinding, SelfDiagnosisItemBinding2 and WidgetTitleBinding move together with this class. The last two also switch the component type from e_2 to DataBindingComponent. I still need to look at every other subclass and caller of the letter names, because anything missed stops the build. The one signature that changes is onFieldChange: the Object now comes before fieldId, matching the library order. Every body here returns false without reading its arguments, so swapping the parameters cannot change behaviour. Any override elsewhere that does read them needs checking.

A test should confirm the behaviour holds. setVariable(45, item) and setVariable(22, viewModel) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and executeBindings should then clear it. onFieldChange should still return false.